The map screens in the app each call their own variant of the shared helpers. Decor-view scaling is imported from different packages under different method names, toasts use mixed method names, and POI search results go through a separate handler class. This activity should use the one consolidated helper set that the other map activities use, so the screens behave alike and can be kept in step.

In this activity, `getPoiResult` hands the result to `PoiResultHandler.handleResult`. That handler is a standalone class, and its method name does not even match the `handle` used elsewhere. The info-window layout in the car popup is scaled through `viewhelper.DecorViewHelper.adapt`. The failure message for missing vehicle info goes through `ToastUtils.showShort`. Sibling activities such as PunchRecordActivity, CarDispatchActivity and FootPrintActivity are moving to `decor.DecorViewHelper` with `apply`, to `ToastUtils.show`, and to delegating POI results to the default `IGaodeLocationListener.super.getPoiResult`. So this file should follow the same pattern rather than keep its own variant.

Calling the listener's default method keeps POI handling in one place. A per-activity handler could drift from the shared behaviour. I drop the `poi.PoiResultHandler` import and switch the `DecorViewHelper` import to the `decor` package. The toast text and the condition that triggers it stay the same. The `getData()` path is untouched. I should probably check that `IGaodeLocationListener` really declares `getPoiResult` as a default method and that `apply` scales a freshly inflated view the same way `adapt` did. Any test should confirm that the popup views still come out scaled and that POI results still reach the listener's default handling.